The approved-devices list on the shared-devices settings screen ignores what the user types into the app bar's search, so a school with many devices cannot narrow the list. The screen also builds its own device query, separate from the existing device-setup logic. Approved devices should follow the search, and both lists should come from the same queries.

Today SourceBlock.create() builds its own fetch: it picks PersonStatus.PENDING_APPROVAL when kind is 2 and ACTIVE otherwise, then calls the API client's service with a fresh DataLoadParams and a JobRequest for the SHARED_SCHOOL_DEVICE role. Nothing in that request carries the app bar's search text, so the approved list can never be filtered. DeviceSetupAction probably already has queries for these two lists as its cases 2 and 3, likely with the search wired into case 3. So I would rather delegate there than copy a search parameter into a second query that could drift. I pass 2 when kind is 2 and 3 for any other kind, which keeps the current split between pending and approved. The PersonRoleEnum, PersonStatus, DataLoadParams and JobRequest imports then go unused.

Before I rely on it, I still need to check that DeviceSetupAction's cases 2 and 3 filter on the same role and statuses as the current code, and that its constructor accepts the view model. A test should show that pending devices are returned for kind 2, and that approved devices are returned and narrowed by the search text for any other kind.